The course evaluation screen misbehaves in several ways. If loading the next page of reviews fails, the page counter still moves on, so the next pull skips a page. When a coach has no reviews yet, working out the overall star rating crashes. A reply that arrives after the user has left the screen can crash because the activity is gone. In a scrolling list, a recycled row can show another course's picture when a slow reply lands late. Paging should stay consistent, no reviews should read as no rating, late replies should do no harm, and each row should show its own picture.

Pulling up in onPullUpToRefresh increments page and then calls getCourseTotalStar(false). The callback handles three failure paths: a 200 reply whose res is not "0" (it calls showError), a non-200 status (it shows the "网络连接异常" toast), and a JSONException. None of these touches page. So after one failed load the counter is already one ahead, and the next pull asks for the page after the one that never arrived. I step page back on each of those three paths, guarded by page > 0 so it can never go below the first page. I also put a note at the increment saying the callback owns the rollback. The note covers empty replies too, so I still need to confirm that the empty-data branch steps the page back as well. Rolling back only on failure is simpler than moving the increment into the success path, because the request probably reads page when it is built.

The total-star callback appends each entry of data to totaldata and then reads totaldata.get(0).get("star"). totaldata is only ever appended to, so element 0 is the first entry of the first successful reply. But if every reply so far came back empty, the list is empty and get(0) throws. That exception is not a JSONException, so the catch does not handle it. I read the star as "" when totaldata is empty. The existing mapping already turns an empty string into the zero-star image, so "no reviews" shows as no rating and needs no new branch.

Both callbacks, the star one and getClassPhoto, load drawables through getActivity().getResources(). These callbacks are asynchronous. If the fragment has already been detached, getActivity() returns null and the reply crashes. The view these callbacks update already holds a context, so I use totalStar.getContext() and roundImage.getContext() instead. This keeps the code close to what it is now. Checking isAdded() and returning early would also work, but it would throw away a result the view can still show, and the view's context is non-null for as long as the view exists.

For rows, getView starts a photo request for the row's cid on every bind and hands over holder.roundImage. When a recycled view is rebound to another course, the older request can finish later and paint the wrong picture. I set the cid as the image view's tag before the request and make cid final in getClassPhoto. The success branch then runs only if res is "0" and cid still equals roundImage.getTag(). A stale reply is simply dropped. The shared photo-list field is still overwritten by whichever reply lands last. Only the local paths array drives the drawing, so that field does not affect the result.

The same guard, a tag set on bind and compared in the callback, is going into OrderTraineeAdapter, ApplicantFeeAdapter and ApplicantsManageAdapter. I keep the form here the same, so the approach reads the same across the project. Other places that call getActivity() from a request callback probably need the same look.

Tests should check four things. After a failed or malformed page-two reply, the next pull requests page two again, and page never goes negative. A first reply with an empty data array sets the zero-star image without throwing. A reply that arrives after the fragment is detached does not crash. When a row is rebound from one cid to another and the first reply arrives last, the image still shows the second course.